WarrantsPopWindow is hard to read and maintain because it calls its popup base class through short opaque names like O0, u1, B1, p, k, g0 and c0. I want the class to use the base popup's descriptive API instead, so that reviewers can see what each call does: content view, mask, gravity, context, dismissal and the show and dismiss animations. Behaviour should stay exactly the same.

Right now the init block calls O0(binding.root), u1(true) and B1(GravityCompat.END), builds the LinearLayoutManager from p(), the confirm branch of onClick starts with k(), and the class overrides g0 and c0 to load the right_in_activity and left_out_activity animations. From how each one is used, they are probably setting the content view, turning on the overlay mask, setting end gravity, getting the context, dismissing the popup, and creating the show and dismiss animations. I want to use the base popup's readable names for these: setContentView, setOverlayMask, setPopupGravity, context, dismiss, onCreateShowAnimation and onCreateDismissAnimation.

I won't add local wrapper methods that keep the short names. That would leave two names for each operation, and the opaque ones would stay around. Because g0 and c0 are overrides, the new names have to match real overridable members of the popup base class. I still need to check that class. Otherwise the overrides would not compile, or they would compile but never be called. The confirm handling after dismissal, the adapter setup and the click listeners stay as they are. A test should show the popup with the same slide-in animation and end gravity, dismiss it with the slide-out animation, and still deliver the selected filters when confirm is tapped.